In the search fragment, the flag that stops `lazyLoad` from fetching data more than once has a name that suggests it tracks the fragment lifecycle. It actually means "initial data already loaded". Give it a name that says what it guards so the one-time loading logic is easy to follow and maintain.

Right now `lazyLoad` checks `isVisibleToUser`, `isPrepared` and `!resumed`. When all three hold, it calls `presenter.loadData()` and `presenter.loadSearchWords()` and then sets `resumed` to true. That makes the field a one-shot guard for the first data fetch. It has nothing to do with `onResume`. The name invites someone to reset it in a lifecycle callback or read it as a resume state, which would bring back repeated loading. I'm renaming it to `loaded` so the condition reads as "visible, prepared, not yet loaded".

Behavior stays exactly the same. The field is private, so only this class needs updating, but I'll search the file for any other use of `resumed` to be sure none is missed. A test should confirm that repeated visibility changes after preparation still call `loadData` and `loadSearchWords` only once.